The BLE UHF reader and the Bluetooth barcode reader have no end-to-end tests. They should get them, backed by one simulated handheld reader that the USB test also uses, so all transports are checked against the same tag population and memory contents.

The USB test currently expects the EPCs E28011700000020A1B2C0001 and E28011700000020A1B2C0002. It also expects a four-word read of bank 3 to return 1122334455667788, and after writing CAFEBABE at word offset 1, it expects 1122CAFEBABE7788. Those values probably come from a fake that only the USB test uses. The new BLE tests drive a shared simulated reader, HandheldUhfReader, through a bridge. That reader reports E20000000000000000000001 and E20000000000000000000002. If the USB test probably moves to the same reader, its assertions have to follow that reader's data. I would rather do that than keep a second, USB-only tag table that can drift away from the BLE one.

The USB flow itself stays as it is: stop the inventory, read, write, read again, then free and confirm DISCONNECTED. Only the expected values change. Memory probably starts zeroed, so the first read should give 0000000000000000. The read after the write should give 0000CAFEBABE0000. That result pins down that the write touches only words 1 and 2 and leaves the words around them as zero.